The address-search app bar field composable is hard to read and maintain because it refers to Compose and Kotlin types through short, meaningless names such as g1_2, n_2, r, o_2.b, m_2.a and internal.a_2. A reader cannot tell at a glance which value is the composer, the remembered state, the modifier or the "empty slot" sentinel. I want this file to use the real, readable Compose and Kotlin API names, in line with the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is; only readability should change.

This class is a Function2 that switches on a variant. In case 0 it takes a focus requester and renders the search text field. It reads the remembered value and compares it against a sentinel taken from androidx.compose.runtime.m_2.a. On first composition it seeds a text field value from state.search with the cursor at the end. It then casts the slot to g1_2, runs a keyed effect on the search string, and builds a full-width, focus-aware modifier from androidx.compose.ui.o_2.b. It picks a clear icon only when the text is non-empty and calls TextFieldImpl.MessageTextField with the modifier chained through modifier.f(highlighter). Finally it builds a map of seven tracked argument pairs through kotlin.collections.a_2.j0. The default branch restarts a TopAppBar with a modifier typed androidx.compose.ui.r.

The problem is purely one of naming. Every one of those short identifiers has a well-known public counterpart, and the code's own comments already describe them that way: "the sentinel the composer returns for an unfilled remembered slot", "modifier", "state". So g1_2 is MutableState, n_2 is Composer, r is Modifier, and o_2.b is Modifier.Companion. m_2.a is Composer.Companion.getEmpty(), internal.a_2 is ComposableLambdaImpl, and the f call on a modifier is then. The a_2.j0 call over a Pair array builds the Map, so it is MapsKt.mapOf. Using those names makes the slot logic and the skip checks readable without changing what runs.

I do this rename across the sibling lambdas in the same pass rather than one file at a time. The address search lambda, the TV channel app bar lambda and the compose2 lambda share the same patterns, and mixing the two naming schemes would be more confusing than either alone. I deliberately leave the calls whose meaning is not obvious from context under their current names, such as k_2.f, k_2.K, foundation.layout.b_2.g, focus.c_2.k, the autofill q_2 helpers, a0_2 and the highlighter a_2.c. Guessing at those would risk pointing at the wrong API. The import of y0_2 and the type of the local named empty stay as they are here. Another lambda retypes empty as Object, so whether y0_2 still fits the return of getEmpty() needs a look when compiling.

Edge cases are about not disturbing runtime behaviour. The sentinel comparison is by reference, so swapping the source of empty must still yield the same object the composer returns for an unfilled slot. The cast of the remembered value to MutableState must match what was actually stored by updateRememberedValue. then must keep the same ordering, with the highlighter appended only to the modifier passed to the field and not to the logged "modifier" entry. mapOf over seven pairs must keep insertion order so recomposition logging reports the same keys.

Besides this file, the other composables that use the same short names have to move in step. Their imports need updating too, such as dropping n_2, o_2, r and g1_2 in favour of Composer, Modifier and MutableState. The constructor's parameter type also changes to Modifier, so whatever constructs this class with a modifier probably needs checking, though callers passing a Modifier value should be unaffected.

A test should pin down that behaviour is unchanged. On first composition the field shows state.search with the cursor at its end, for example "abc" giving range 3..3. The trailing clear icon appears only when the text is non-empty. The tracked-argument map still holds seven entries in the same order. Beyond that, the main check is that the module compiles and the search screens render and recompose as before.